The news list loading code casts every item from `lstData` to `NewsInfo` before adding it to `tmpData`. Those casts add clutter and produce redundant-cast warnings. The list-merging code should read cleanly without them, and its behaviour must stay exactly the same.

In both the prepend branch and the append branches of the list-update switch, each element taken with `lstData.get(i)` is cast with `(NewsInfo)` before it goes into `tmpData`. The prepend branch inserts in reverse order. The casts only make sense if `lstData` is a raw or loosely typed collection. Its declaration probably already gives `NewsInfo` as the element type, which would make the casts redundant. Before I remove them I still need to confirm that declaration, because if `lstData` were raw the compiler would reject the bare `add`. If it turns out to be raw, tightening its generic type is the better fix than keeping the casts.

I am only removing the casts. The control flow stays the same: the `size() > 0` checks, the reverse insertion at index 0, and the `break` placement. A quick test should confirm that a refresh still prepends new items in reverse order and that a load-more still appends items in order.